The ad loader still calls helpers for screen orientation, debug logging and event reporting through names that the rest of the SDK is moving away from. Request tasks and device utilities have already switched, so this class is falling out of step with them. It should use the same orientation source, logging facility and reporting entry points as its neighbours, without changing what gets loaded, logged or reported.

Right now AdLoader gets the screen orientation from CommonUtils.getScreenOrientation() when it does not read it from the AdConfigManager preferences. It reports the load through AdReporter.reportLoadEvent, logs config failures in onFailure with VOpenLog.d, and sends its closing stat with AdReporter2.reportSimpleEvent. ConfigTask and AdListTask already read orientation from DeviceInfo2. DeviceInfo and BitmapUtils already log through LogUtil. So this class should follow the same path: DeviceInfo2.getScreenOrientation(), LogUtil.logDebug, AdReporter.reportAdTimedEvent and AdEventReporter.reportStat.

The argument lists stay exactly as they are, and so do the orientation branch, the preference fallback of 1 and the encoded tag strings. I don't decode or touch those tags. What I still need to check is that reportAdTimedEvent and reportStat accept the same parameter order and types as the calls they replace. If the order differed, fields could shift without any compiler error, because most of them are Strings. I also need to confirm the imports resolve. A test should pin down that the stat report still carries adSource, requestTag, mode, count, requestId, the click URL ("" when adItem is null), logMessage, and the string values of showType, 0 and requestType. It should also confirm that orientation still comes from preferences in the first branch.